Push messages for shared challenges never show a notification on the main screen. Their metadata carries "sc" and "aps" fields but no "image" key, so they are dropped. Every push should notify except the plain "from Renravex" image tag, so users actually see challenges that friends share.

Today the handler in SNFragmentsContainerActivity parses the metadata into a JSONObject. It only calls Utility.showNotification when the object has an "image" key and that value is not "from Renravex". The comment above it even states that metadata without "image" is ignored. A shared challenge arrives with "sc" and "aps" and no "image", so it falls through silently. The fault is the has("image") guard on the outer condition.

I'll keep the null check on the outer condition and turn the inner test into "no image key, or image is not 'from Renravex'". That way only the plain image tag is suppressed. I could add an explicit branch that checks for "sc", but that would still drop other image-less payloads, so negating the exclusion is simpler. The JSONException catch stays in place. A test should check three cases. A shared-challenge payload without "image" posts a notification. An "image" of "from Renravex" posts none. Any other image value still posts one.